When I open the voice-intro recording screen from my personal data page, the screen ignores my gender. It should use my gender to choose its background. Right now it always falls back to the default, so the page looks wrong for users who are not on that default.

In PersonalDataPageActivity, the click handler for the voice button calls intent.putExtra("gender", …) one line before it declares the local val intent for AudioRecordActivity. At that point, Kotlin resolves `intent` to the activity's own launch intent. So the gender is written onto the page's own intent and the new one never carries it. The code compiles without complaint, which is probably why this went unnoticed. The fix is to move the putExtra to after the new Intent is built. I could rename the local instead, but that would not stop the same shadowing mistake from coming back. Reordering keeps the handler simple and changes nothing else. The userInfo!! access is untouched, so the behaviour when userInfo is missing does not change.

The test in PeopleTest should capture the started intent before handing it to CoachWorkTest.record. It should then assert that getIntExtra("gender", 0) is 1, which is probably the test user's gender. Using a default of 0 means a missing extra fails the check instead of passing by accident. The rest of the recording and upload flow stays the same.